When a query joins two tables that both have a column with the same label, such as two tables that each have a code or description column, the linked row map keeps only one of the values. Keys are currently built from the catalog name and the column label, and joined tables usually live in the same catalog, so the second column overwrites the first. Each joined table's column should get its own entry, keyed by table and label, so code reading a joined row gets the value from the table it asks for.

Today the row loader walks every column of the ResultSetMetaData and, for the handled types (VARCHAR, LONGVARCHAR, DATE, TIME, TIMESTAMP, INTEGER, TINYINT, BIGINT, DOUBLE, BIT, LONGVARBINARY), puts the converted value under a key made of getCatalogName(col), a dot, and getColumnLabel(col). The comment claims this stops labels from different catalogs from colliding, which is true but not the case that matters: a join between tables of the same database gives the same catalog for every column, so two columns labelled alike end up under one key. Since the map is a LinkedHashMap and put replaces the value, the later column wins silently and the earlier one is lost.

The prefix that actually tells joined columns apart is the table, so I switch every branch to getTableName(col) and update the comment to say the keys are "table.label". Keeping the catalog as well, building catalog.table.label, would also avoid collisions, but it would make every key longer and change the lookup pattern more than needed; the table is the piece that distinguishes columns in a join. Aliasing columns in every query would also work, but it pushes the burden onto each caller and is easy to forget. The conversions for each type stay as they are; only the key changes.

There are edge cases to keep in mind. For computed columns such as an aggregate or an expression, the driver probably returns an empty table name, so the key becomes a leading dot followed by the label; that is the same shape the catalog prefix probably gave those columns, but it is worth confirming. Whether getTableName returns the real table name or the alias used in the query depends on the driver, and I still need to check that for the one in use. If it returns the real name, a self-join of one table still collides, and callers would need column aliases there. If it returns the alias, callers must look up by the alias they wrote in the query.

The key format is the contract with callers, so every place that reads this map by a "catalog.label" string has to move to "table.label". I still need to search the project for those lookups, including any that build the prefix from a database name variable, and update them together with this class; otherwise they will quietly get null instead of failing loudly.

A test should run a join of two tables that share a column label, for example each with a description column holding different values, and assert that both values are present under their own table-prefixed keys and that neither overwrote the other. It should also cover one column of a date type and one integer to show the conversions are unchanged under the new keys, and a computed column to pin down what key it gets when the table name is empty.